The shared click dispatcher still sends every unlisted kind to the My Notes users screen's skip handler. That screen is being dropped from the app, so the dispatcher has to stop depending on it. Any kind outside the handled ones should do nothing rather than cast the target to a fragment type that will no longer exist.

FragmentClickDispatcherA switches on kind and casts the stored Fragment to whatever class that case expects. The default branch casts to MyNotesUsersFragment and calls its static onSkipClick. Because of that, the class imports MyNotesUsersFragment, and the comment states that any kind above 4 reaches it. With the My Notes feature going away, that import and call have to go. The sibling listeners, MultiActionClickListener and MultiClickListener, are getting the same treatment in their default branches.

I could renumber the cases or throw on an unknown kind. A silent return in default is the smallest change, and it keeps cases 0 to 4 untouched. Throwing from a click handler would crash the UI over a stray value. I'll rewrite the comment to say that no caller passes a kind above 4. I still need to check that the places which construct this listener with a higher kind have been removed along with the My Notes screen. A test should confirm that a kind above 4 returns without casting or touching the target, and that kinds 0 to 4 still reach their existing handlers.